The shop card has no test coverage. From the My Shop tab, an owner can open the card that shows the store's name, contact and QR code. From there they can long-press the code to save it to the phone, or share the store to WeChat. Nothing checks that the QR code encodes the store's public page, that saving writes a file, or that sharing is counted on the server. The card reads what a real login on the login screen stores, so it should be exercised through that path rather than a pre-stored account.

The shop tests in this class reach the main screen through helpers built on a stored account. The nearby helper, for example, waits for an activity and builds it through Robolectric's controller. The shop card, StoreBusinessActivity, reads data that only a login on the login screen keeps, so a stored-account launch would probably show an empty or wrong card. I need a helper that clears the stored account with storeAccount("", ""), starts FirstPageActivity, follows to LoginActivity, types the phone and PASSWORD into the username and password fields, taps the "登录" button, and follows to MainActivity. I'll call it logIn(phone) and place it next to the other launch helpers so shopTab can take its result.

The test opens the shop tab as OWNER, clicks shop_qr_code, and follows to the card. It checks the name "阳光数码小店" and the contact "QQ 10001". Those values must match the owner's seeded store in the fake server, and that is worth a look before relying on them.

Just checking that an image is present proves little, so I want to decode the QR code itself. The image is probably generated off the main thread, so I wait until the qriv ImageView holds a BitmapDrawable. Then I read its pixels and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. Robolectric's legacy graphics do not keep real pixel data, so the test needs @GraphicsMode(NATIVE) for getPixels to return the drawn code. The decoded text should equal server.baseUrl() + "/h5/store/1". That pins both the path shape and the store id, and it ties the card to the test server's base URL, not a hard-coded host. This assumes ZXing's core classes are on the test classpath. The app probably already uses ZXing to encode the code, but that needs a check.

For saving, I long-press the container view and idle. The latest dialog should be an AlertDialog whose decor view shows "是否保存二维码到本地相册". Pressing the positive button should toast "保存成功". On disk, exactly one file whose name starts with "qrcode_" should appear in Contents.HOME_DIR. Counting with a name prefix instead of listing everything keeps the check independent of other files the app puts in that directory. It does depend on the directory being fresh per test, which the base class presumably handles.

For sharing, clicking share shows a DialogFragment under the tag "key_flag" in the card's support fragment manager. I click its ll_share_wx_f option. The share count reaches the server asynchronously, so I wait until server.db.shares has one entry, then assert that its storeId is 1. Both reads happen while synchronized on server.db, because the server thread writes that list. The WeChat SDK itself probably does nothing under Robolectric, so the server-side count is the observable effect.

The imports for this test come to BitmapDrawable, DialogFragment, ImageView, the ZXing classes, Contents, LoginActivity, StoreBusinessActivity and GraphicsMode. No production code changes are needed.